The Vungle adapter's callbacks `onAdEnd` and `onAdPlayableChanged` take a boolean parameter just called `flag`, and their Javadoc says little about its meaning. Readers can't tell what the value means. The parameters should carry descriptive names and matching documentation so the callbacks are self-explanatory.

Right now `VungleAdapter` implements `EventListener`, and both `onAdEnd(boolean)` and `onAdPlayableChanged(boolean)` take a parameter named `flag`. For `onAdEnd` the Javadoc just says "flag passed by the SDK". For `onAdPlayableChanged` it says "ad playability", which is accurate but doesn't match the name. Both methods log the value, and `onAdEnd` then calls `AdManager.getInstance().onAdClosed()`. I'm renaming the parameters to `wasCallToActionClicked` and `isAdPlayable` and updating the `@param` docs and the logging references to match. This is purely a naming change. Java doesn't tie parameter names to the overridden interface signature, so `@Override` still holds.

I'll leave the log message text ("flag={}") as it is and only change the argument. That keeps existing log output stable for anyone grepping it. Behaviour doesn't change: `onAdClosed()` is still called regardless of the value. Other listeners implementing the same interface in other files probably deserve the same renaming, so I should check them. No new test is needed beyond confirming the build compiles and the existing tests still pass.